The chart layouts and their presenters use method names that no longer match what the methods do. The layout callback named as an "interval changed" handler actually receives assorted action codes, such as opening the draw-style dialog or reloading alerts. Meanwhile the presenter method named for switching chart type really loads a chart. The tab widget's selection calls also read oddly. Please make the naming match the behaviour across all chart layouts, with no change in behaviour, so the code is easier to follow.

Today the base chart layout exposes `onChartIntervalChanged(int)`. It is overridden in this day-time layout as an empty method, in the TC event and trade-magic layouts, and in OptionChartLayout, where it dispatches codes like 2, 3, 5, 7, 8, 14, 15, 16 and 17 to very different actions. MiniOptionContainerLayout calls it too. On the presenter side, `switchChartType(type, false)` is what a tab click uses to load a chart. That makes "switch chart type" the wrong word in the wrong place. I'm renaming the layout callback to `switchChartType` and the presenter's loading method to `loadChart` for the day-time and option presenters. The trade-magic presenter gets `setChartInterval`. I'm also moving the tab widget calls to `selectTab`, `withAdjustMode`, `setTabCreateListener` and `setTabClickListener`.

This is a pure rename. I'm not restructuring the dispatch into separate methods, because every override and caller, including the Kotlin TradeOptionChartLayout and its `super` call, has to be renamed in step anyway. The base class, the presenters and ChartTabLayout must all be updated together so nothing is left calling the old names. Here the early return when the type equals `refreshBuySellTips()` stays. So does the tab mapping: 101, 103 and 104 go to tab 0, the chartTypes lookup is used when it is non-null, and the minute popup maps to tab 6 otherwise. A test should pin down that tab selection for these types and that a tab click still loads the chart with the `false` flag.